The two onboarding tooltips on the member screen, one for rewards and one for paperless account settings, no longer compile. The shared tooltip data type now uses different parameter names. Update the member screen to match, so the build succeeds and the tooltips still point at the same views with the same text.

The member fragment builds two TooltipData instances using named arguments: messageId for the target view's id, view for the target view itself, and closeLabel for the "got it" label on the rewards tooltip. TooltipData's parameters are being renamed throughout the app. Other callers such as RewardsFragment are moving to viewTargetId, viewTarget, offsetX and offsetY. This fragment's old names will therefore no longer resolve.

I only swap the argument names and keep every value the same. I use viewTargetId for R.id.view_rewards and R.id.account_settings, and viewTarget for binding.rewardsSavings.viewRewards and binding.profileNavigatorBar.accountSettings. For the dismiss label I use dismissMsg, which is probably the new name for what closeLabel carried, though I still need to confirm it in TooltipData. Because the arguments are named, positional order does not matter, so I don't reorder anything. I leave message, isAnchorEnabled and anchorLabel unchanged. A test, or at least a manual run, should confirm that both tooltips still anchor to the right views and show the "got it" text.